The cartoon activity still relies on its own click-debounce and network-check helpers (lib.framework's ClickChecker and lib.network's NetWorkUtils), while other screens are moving to shared common utilities. It should use the shared ones, so that behaviour stays consistent and the duplicate helper libraries can eventually be dropped.

Right now CartoonActivity guards onClick with ClickChecker.isFastClick() and checks connectivity in uploadImage with NetWorkUtils.isConnected() before showing the no-network toast and returning. Those helpers come from lib.framework.core.utils and lib.network.core.utils. Other screens such as FaceActivity, EmptyErrorView, HomeFragment and MainActivity are being switched to com.app.common.util.ClickUtils and app.base.core.util.NetworkUtils, so this activity is one of the stragglers. Leaving it would keep the old dependencies alive and give inconsistent debounce and connectivity behaviour across features.

The change is a drop-in swap. I change the two imports and call ClickUtils.isFastClick() and NetworkUtils.isNetworkConnected(), keeping the early-return logic exactly as it is. ScreenUtils and ToastUtils already come from com.app.common.util, so nothing else in the file needs touching. One thing still needs a look: whether the new isFastClick uses a debounce interval close enough to ClickChecker's. A test should check that a second rapid click is ignored, and that an upload with no connection shows the toast and does not proceed.